The RTSP playback code builds its error codes by adding the client's last error to a bare 340000 literal. Other places that report RTSP client errors do the same. These codes should come from one shared definition, so the error range stays consistent and is easy to find and change.

In EZRemotePlayBack, when createRtspClientEngine returns -1, the code throws RtspClientException with 340000 plus mRtspClient.getLastError(). The same sum is computed on the third failed startRtspProc attempt, where it is saved before stopPlayByRtspClient runs. The literal carries no meaning in the code, and the same offset is repeated in the demo data consumer, while the voice-talk classes follow the same pattern. Those use their own 360000 base for TTS errors.

I'll replace the literal with RtspClientException.RTSPCLIENT_NO_ERROR. It belongs on the exception type that already carries these codes, so no separate local constant is needed. The constant probably equals 340000. A test should check that a failed engine creation still yields 340000 plus the last error, so the numbers callers see do not shift. In EZRemotePlayBack the error is still read before stopPlayByRtspClient runs, and that order has to stay.